In the Weixin web menu designer, the menu items table paints invalid rows red. The trouble is that once one invalid row has been painted red, valid unselected rows drawn after it also come out red. A user then can't tell which menu items actually need fixing. Only invalid rows should be red. Valid unselected rows should keep the table's normal colour.

The custom renderer in WxWebMenuMainForm reads the Boolean flag from the model's last column at the renderer's row. If that flag is false, it sets the background to red. The comment there assumes the super call to getTableCellRendererComponent resets the background on every call, but that assumption is wrong. DefaultTableCellRenderer keeps an explicitly set background for unselected cells, so the red from an invalid row carries over to the next valid one. I'll clear it with setBackground(null) before calling super, and drop the stale comment. That alone probably isn't enough. The table is a JXTable, and as far as I know it remembers the first colour a renderer gave an unselected cell and reuses it for every unselected cell after. So I also need to turn off its useDTCRColorMemoryHack client property before the per-column renderers are installed. Column 0 stays on its default renderer and never turns red, so the check should look at column 1.

The test needs two rows. It makes row 0 valid by giving it a key and text, leaves row 1 invalid, calls refreshValidFlags, and clears the selection. It then renders row 1 first, asserting red, and row 0 after that, asserting not red. It has to run on the EDT.